The base activity class calls ImmersionBar and FragmentTransaction through single-letter method names such as a(), b(), c(), e(), f() and l(). These names do not match either library's public API, so the class probably does not build against the real libraries, and nobody can tell what each call does. Status bar, navigation bar and fragment switching code should use the libraries' real method names. The status bar, the navigation bar and fragment switching must behave as they do now. This matters because every screen in the app extends this class.

Right now ActivityFrame drives the system bars and fragments through calls I can only read by context. navigationBarColor calls getImmersinBar().a(colorRes).l(). statusBarDarkFont calls b(darkFont, 0.2f).l(). setDefaultImmersionBar gets the bar with ImmersionBar.f(this), then calls c(...) and a(...), each followed by l(). replaceFragment and changeFragment get a transaction from getSupportFragmentManager().b(). They then call b, a, e and c on it. What each letter stands for is unclear. The libraries' public API has no methods by these names.

The fix is to rename each call to the library method it stands for. I can't do this by letter, because the letters don't map consistently. In changeFragment, c(currentFragment) hides the old fragment, while c() with no arguments commits. Here a(...) with three arguments is an add with a tag, but in BaseActivity a() is the commit and b(...) is the replace. On ImmersionBar, c(boolean) and b(boolean, 0.2f) are both statusBarDarkFont: the one-argument and two-argument overloads. So I map each call by its arguments and where it sits: with, navigationBarColor, statusBarDarkFont, init, beginTransaction, replace, add, show, hide, commit. I keep commit rather than moving to commitAllowingStateLoss, so state-loss behaviour stays as it is.

Logic must stay the same. The early return when the same fragment is passed in stays. The add happens only when !isAdded(), the show only when isHidden(), and the hide only when the current fragment is visible. currentFragment is still set before the commit, and the class name is still used as the tag. setDefaultImmersionBar keeps calling init twice, as it does today. The same renaming applies in AbstractSuperTitleBar and in BaseActivity. There the transaction variables are typed M, so the import changes to FragmentTransaction too. Other callers of these letter names probably exist elsewhere and still need a search.

A test should check three things. First, changeFragment between two fragments adds each one once with its class name as the tag, shows the new one, hides the previous visible one, and passing the current fragment again does nothing. Second, replaceFragment leaves only the new fragment in the container. Third, statusBarDarkFont and navigationBarColor reach the ImmersionBar instance without throwing when the bar is null.